When a serial port opens successfully but cannot be wrapped into a FileDescriptor, the open methods throw "串口无法被封装" and the native fd that was just opened is never closed. Repeated failures exhaust descriptors and leave the port held open. A failed open should release the port.

In both open paths of SPSupportImpl, I obtain a raw int fd from the native layer and then call NativeFunctions.xCreateCorrespondingFileDescriptorByFd(fd). If that returns null, I throw IllegalStateException. The only reference to the still-open fd is the local int at that point. Callers get no wrapper, and close and select work by unwrapping a wrapper, so they can never reach this descriptor. It stays open for the life of the process.

The fix is to call NativeFunctions.close(fd) right before throwing, in both places. I keep the exception and its message as they are. I considered a try/finally, but that is more than this needs: the null check is the only failure point between opening and returning. I still need to check that NativeFunctions.close accepts a raw int and does not itself throw in a way that would hide the original error. A test should force the wrapper factory to return null and assert that the fd is closed and that the IllegalStateException still propagates.